In the author-profile screen's description truncation, the local variable holding the TextView's current text is named `s`. That says nothing about what it holds and makes the two-line truncation arithmetic harder to follow. It should get a descriptive name so readers can tell at a glance that it is the text currently displayed. Behaviour must not change.

Inside the one-shot global layout listener on `tv_desc`, the code reads the TextView's current text into `s`. It then checks whether `lineEnd > 0 && 2 * lineEnd < s.length` to decide whether to truncate. If so, it takes `s.substring(0, 2 * lineEnd - 6)` and appends "...查看全部". The surrounding comments already explain the arithmetic, but a single-letter name sitting next to `sub`, `width` and `lineEnd` makes it easy to lose track of which string is the original and which is the shortened one.

I'll rename `s` to `shownText`, since it is the text as displayed when layout fires, and update both uses: the length comparison and the substring call. `sub` stays as is because it is clearly the truncated piece. This is a pure rename local to the listener, so nothing else in the file or project needs to change, and no new behaviour needs testing. Existing checks on truncation at the two-line threshold should pass unchanged.